The TUDC result handling in the third-party login model is hard to read. Method parameters use field-style names such as mThirdPartyRelatedTudcListener, which look like members and sit right beside the real fields. The per-request UUID is called `user` even though it is only a lookup key. The callback parameters use snake_case (result_code, user_data), and the bind check uses a redundant ternary. The same habits appear in the user-ST and Twitter login code. I want clear, consistent names across these classes so the request/response routing is easy to follow, with no change in behaviour.

Each request method in ThirdPartLoginModel creates a random UUID and stores the caller's listener in a per-type map under that UUID, and all but TUDCAuthByPhone pass the UUID to tudcCenter as the user data. TUDCOnResult casts user_data back to a String. It picks the map by flag: 14 for get-ST, 16 for the phone-bind check, and 17, 19, 20 and 21 for bind. It calls the listener it finds and then removes the entry. TUDCBind, TUDCCheckIsBindPhone and TUDCGetStByToken report error 4100 straight away when tudcCenter returns 0, and they store nothing in that case.

The logic is fine. The names make it harder to follow than it should be. A parameter called mThirdPartyRelatedTudcListener is assigned to the field thirdPartyRelatedTudcListener. The error path then calls the parameter, not the field. A reader has to stop and check which one is which. Calling the UUID `user` suggests it identifies an account, when it is only a correlation key. The result_code and user_data names break the camelCase used everywhere else in the class.

My plan is a pure rename. Listener parameters become `listener`, the UUID becomes `key`, and the callback parameters become resultCode and userData. `isBindPhone==1?true:false` becomes `isBindPhone==1`, which gives exactly the same value. The class comments that mention user_data should say userData so they match. I am keeping the "user_data:" text inside the debug log string. Changing it would alter log output that someone may be grepping for, and this work is only meant to tidy names. I considered also folding the per-type fields and maps into something more generic. That would change how listeners are held, though, and it goes beyond a naming cleanup, so I am leaving the structure as it is.

Renaming parameters of overridden methods does not affect Java override matching, so the interfaces do not need to change to match. They are probably worth a look for the same naming habits anyway. UserSt has the identical TUDCOnResult shape and the same `user` and snake_case names, so it gets the same renames for consistency. TwitterLoginModel has the confusing variant. The raw auth token string is called `token`, the parsed token part is called `key`, and the secret part is called `token1`. I will name these authToken, token and secret. The argument order to twitterAuthSuccess stays secret first, then token, then userId, exactly as it is now. The comment that documents that order stays true. The `(Object)` casts on Logger.info can go, but I need to check that Logger has an overload accepting a String argument directly, so the same method is still selected.

The edge cases to keep intact come straight from the code. A userData that is null, not a String, or empty calls no listener. A key with no map entry calls nothing but still removes. A 4098 result code has its message replaced by the localized network-error string only when an application context exists. A phone-check response missing "isBindPhone" keeps the default and reports false. The Twitter substring parsing still throws when ",secret=" is absent, and I am not touching that here.

Tests should pin down this behaviour before and after the rename. A 0 return from tudcCenter delivers 4100 to the listener immediately and leaves the map empty. A nonzero return holds the listener until TUDCOnResult arrives with the matching key. The result then reaches only that listener, exactly once. For flag 16, only isBindPhone equal to 1 yields true. For Twitter, "token=abc,secret=xyz" produces secret "xyz" and token "abc", passed in that order.